Two problems on the account screen. First, a name made only of spaces is accepted as if it were a real name: both the account and its passwords can be saved with a blank name, while an empty name is refused with the "no name" message. Blank names should be refused the same way, and the screen should stay open. Second, editing a password and then leaving the account screen without saving still changes the stored password. Leaving without saving should leave the account exactly as it was.

In AccountActivity the save path tests `name.length() == 0`, so a name such as "  " gets through and creates an account with no visible name. The password screen probably has the same kind of check, since it shows the same `msg_no_name` toast, and needs a look as well. The second problem comes from how the passwords list is built. It is a new ArrayList, but `addAll(account.getPasswords())` fills it with the account's own Password objects. When onActivityResult applies an edit to an entry, it changes the object the account holds, so the change is already in the file's current account before save. Pressing back afterwards only finishes the screen, and the edit stays.

For the name, I would test `name.trim().length() == 0` rather than trimming and storing the value, so the rule is simply "blank is empty" and nothing else about a name changes. For the passwords, I would fill the list with copies made as `new Password(p.getName(), p.getCipher(), p.getDescription())`. The other route would be to remember the old values and roll them back on back press, but that spreads undo logic across every way of leaving the screen. With copies, the edit reaches the account only on save. That means I still need to confirm that save writes the list back into the account instead of relying on shared objects, or saved edits would be lost. The comment above the list also has to say the new thing.

The tests should cover both refusals. On the password screen, a "  " name shows the toast and the screen does not finish. On the account screen it does the same, and no account is added to `PasswordFile.getCurrent()`. A second test opens an existing account, edits its one password through the list, returns the result, presses back, and checks that the screen finishes and the stored password still decrypts to "s3cret".